The home screen no longer lines up with how the signed-in session is now set up. The session's service has become a single component, and the per-screen configurations are now stored alongside the session. The home activity still builds its view model and looks up workspaces through the old accessors and dependency names. The home screen should get its data manager inputs, its configuration and the workspace repository from the current session, so it keeps loading correctly.

Today the home view model factory reads `ZDService.config` and pulls `apiClient`, `homeStore`, `createStorage(scope)`, `storage` and `eventTracker` from `ZDService.dependencies()` to build `HomeDataManager` and its `HomeRepository`/`HomeRemoteSource`. Three other places go through `ZDService.repositories().workspaceRepository`: the default-workspace lookup and the two notification routes. The holder's service is now an `AppComponent`, `dependencies()` returns that component, and the screen configurations are separate fields on the holder. So these names probably no longer resolve, or they point at the wrong things.

I'll keep the constructor shape of `HomeDataManager` and only swap in the component's members. The second and third arguments become `launcherSession` and `fileClient`. The remote source takes `getAppDataManager(scope)`. The storage slot prefers an existing `appDataManager` and falls back to `getAppDataManager(scope)`. The last argument becomes `cache`. The config comes from `homeConfig`, and a missing config still fails fast with the same "not initialized" error. The error text still mentions `homeDataManager()`, which I'm leaving as it is. Workspace lookups switch to `dataScope.workspaceRepository`, which the holder already exposes from the service session. The org resolver and the Ask Zia navigator use the same path, so reading it directly is better than keeping a second accessor.

I need to check that `getAppDataManager(scope)` probably returns the session's shared manager rather than a throwaway per call, because it is called twice in this factory. A test should build the view model against a registered session and assert that it fails when `homeConfig` is null. It should also confirm that the default-workspace lookup and the notification routing read the session's workspace repository.